The test player's waiting loop in `await` and the quieting loop in `settle` each repeat the same step by hand: run what is due on the main looper, answer pending result requests, sleep, and let the app's clock move on by the same span. The two copies already differ only in how long each pause is, and they can drift apart. I want one definition of a turn of the app's clock, used by both, with no change in what either does.

Today `settle` repeats 20 times: it idles the main looper's shadow, calls `answerForResult`, sleeps 10 ms, then `idleFor` 10 ms so that delayed work comes due. `await` loops until `answered()` or a 15-second deadline. Each turn idles, answers results, calls `closeFinished`, sleeps 5 ms and advances the looper 5 ms, with a comment that points back to `settle`. That cross-reference shows the two are meant to be the same thing, so I am pulling the shared sequence into a private `step(millis)` that does idle, `answerForResult`, `Thread.sleep(millis)`, then `idleFor(millis)`, and writing the clock rationale once in its doc comment.

The order within a turn changes in one place. In `await`, `closeFinished` used to run between `answerForResult` and the sleep. Now it runs after the clock advance, at the end of each turn. The next turn idles again and the loop re-checks `answered()`, so I expect this to behave the same. A finished activity is just closed one short idle later. It is probably worth a quick check that nothing depends on closing before the clock moves. I keep `closeFinished` out of `step` because `settle` calls it only once, after the loop, and the uncaught-exception check stays after its loop too. The existing tests that drive `settle` and `await`, including a sound that plays to its end, should keep passing unchanged. That is the thing to pin down.